The socket proxy session returns a bare -104 when its interface code is empty or has no configured client. That number is a config-error code that the shared constants class already names. Its accessors are also misspelled as getPoxyInterfaceCode and setPoxyInterfaceCode. The return codes should use the shared named value, and the accessors should read getProxyInterfaceCode and setProxyInterfaceCode, so callers read clearly and stay consistent across the socket package.

Right now SocketConnectionProxy.start() returns the literal -104 in two places. The first is when interfaceCode is empty. The second is when SocketCliManager has no client registered under that code. It returns -1 when a proxy connection already exists. The rest of the socket package is moving from magic numbers like -103, 1 and 128 to AsigConstant names, and -104 means the same config error that AsigConstant.R_ERRORCONFIG stands for. So I swap both -104 returns for that constant and add the import. The value callers see should stay -104, though I still need to check that R_ERRORCONFIG really equals -104. The -1 for an already-paired session has no matching named constant that I can rely on, so I leave it as it is.

The accessors getPoxyInterfaceCode and setPoxyInterfaceCode are misspelled, and I rename them to getProxyInterfaceCode and setProxyInterfaceCode. They are protected, so every caller has to be updated along with them. SocketSvrManager.loadCfg calls setProxyInterfaceCode on each server it configures, and I need to search for any other callers, including subclasses. The XML key "poxyTcpClient" is user configuration, so it stays unchanged. A test should check that start() returns the config-error constant both for an empty interfaceCode and for an unknown code, and that it returns -1 when connProxy is already set.